The UI test suites each carry their own small helpers for the same jobs: reading the latest alert dialog's message, starting the screen an activity just launched, finding a view by its text, waiting for a list row, confirming a dialog. The copies have drifted apart in name and shape, for example message() in some classes and latestMessage() in others, or a bare next(). New tests can't rely on one vocabulary. I want every suite to share one set of helpers with clear, consistent names, so the tests read alike and fixes happen in one place. Test behaviour and assertions stay the same.

In ListingJobsTest the assertions about dialogs call message(), and the hops to a follow-on screen (the bid list, the branches, the image pager) call next(car, SomeActivity.class). Both come from the test support it extends. TopicJobsTest has its own static start, row, text, latestMessage and confirm, plus a newUserLoggedIn method. AdsLiveHelpJobsTest uses shown() and pickPicture(). These helpers do the same things under different names in different classes, so each suite has grown its own dialect.

The names cause trouble too. In ListingJobsTest, message() sits next to messageMenu(), a "message" lobby type and an R.string.messageSent check. A reader can't tell at a glance whether message() is about the chat feature or the alert dialog. next() is just as vague: it doesn't say that it starts the activity from the next started intent and hands it back. I plan to make dialogMessage() and startNext() the shared names, and to rename findText, pickFromGallery and waitForRow in the same spirit. Each name then says what the helper does.

I could leave the local copies in place and add aliases, or rename only in the classes where the names clash. Either way the duplication stays, and the next test author still has to choose between two spellings. So I'll move one copy of each helper into the common base and delete the per-class copies. TopicJobsTest shows the other half of that work: its own start, row, text, latestMessage, confirm and newUserLoggedIn go away, and tapRow becomes a thin wrapper over waitForRow. Some imports, such as Looper and RuntimeEnvironment, then drop out of that class. In ListingJobsTest itself the work is only renaming call sites, because the helpers come from the base.

There are a few semantics to keep. Several tests poll with waitUntil(() -> dialogMessage().equals(...)) before any dialog may be showing. TopicJobsTest's latestMessage returned "" when no dialog existed, and the shared helper must keep that, or these waits will throw instead of retrying. startNext has to go on building the activity from the intent the current screen started, because tests such as c10 and c13 rely on a fully set-up activity they can search for views. confirm() still needs to idle the main looper after clicking the positive button. The later assertions that read the success dialog depend on that, and so does the favourites check that calls shadowOf(Looper.getMainLooper()).idle() explicitly. I'll also check that BrowseTestSupport and DirectoryJobsBase end up on the shared base, or delegate to it, and don't keep a separate copy.

Beyond this class, the renames reach BrowseJobsTest (next and message), AdsLiveHelpJobsTest (shown, message, pickPicture) and TopicJobsTest, and probably other suites that use the old names. I'll search for every remaining message(, next(, shown(, latestMessage( and pickPicture( call after the move, so nothing compiles against a stale helper or quietly hits an unrelated method with the same name.

The test for this refactor is the suite itself. No expectation changes. Every string resource compared and every lobby, spam and favourites count stays exactly as it was, so the whole suite should pass unchanged. The checks that matter most are the waitUntil polls on dialogMessage() when no dialog has shown yet, and the startNext screens, where findViewById has to return live views. Together they confirm that the shared helpers match the behaviour of the copies they replace.